The project-selection screen still types its paper roles as RoleBean.DataEntity.PaperroleEntity and uses the app's own divider view. Other screens and the API now use a shared paper-role model for role lists, so this screen needs to match it and keep compiling.

YSelectProjectActivity keeps a paperRoles field typed as RoleBean.DataEntity.PaperroleEntity. It also imports DividerItemDecoration from the app's own view package. MarkApi.getRoleList now returns BasePaperRoleModel, and RoleBean is no longer imported there. SelectActivity and HeroAdapter already take BasePaperRoleModel.Paperrole. If this activity keeps the old nested type, it no longer matches the adapter and API types, and it breaks outright once RoleBean goes away.

I could keep RoleBean as an alias, but that leaves two parallel models for the same JSON. Switching the field to BasePaperRoleModel.Paperrole is cleaner. For the divider, I use the support library's android.support.v7.widget.DividerItemDecoration, the same one SelectActivity uses. Its constructor and orientation arguments may differ from the in-house class, so the call site needs a check. The projectList field stays on LoginYwyBean.ProjectListEntity.

A test should confirm that the project list still renders with dividers, and that any role data reaching this screen keeps the same getters.